The level transition code in LevelLoader is very hard to follow because its calls on the bloom pass, the properties helper and the sound bank use short, meaningless names such as b(), c(), a_4(), d_4() and a(). It is unclear which value is the exposure power and which is the exposure cutoff, or what is being checked before a sound plays. I want this code to read in terms of what it does: exposure, cutoff, audio enabled, play sound. The fade and teleport behaviour must stay exactly the same.

The transition logic in LevelLoader waits out a few frames, then reads the bloom pass's exposure power into expRed. With no pending level or checkpoint, it either clamps once expRed reaches 3.0 (exposure power 3.0, cutoff 0.01, FadeEffect.finish, pending cleared) or keeps fading, raising exposure by tpf * 5 and lowering the cutoff by tpf / 30. When a transition starts and no level is loaded, it plays the teleport sound if audio is on, sets exposure to -1.1 and cutoff to 0.3, and steps the fade by 2.0. Otherwise it may play the sound, steps the fade by tpf, lowers exposure and raises the cutoff.

None of that is visible in the calls themselves. The worst trap is that the no-argument b() reads exposure power while b(float) writes the cutoff, and c(float) writes the exposure power. Anyone pairing b() with b(float) would get the wrong picture. The same goes for PropertiesIO.d_4(), which gates audio, and teleportSound.a(), which plays the sound. So I am switching every call to the descriptive API: getExposurePow and setExposurePow, getExposureCutoff and setExposureCutoff, isAudioEnabled, and play. Adding comments next to the old calls would leave the b() versus b(float) trap in place, so descriptive names are the better fix.

This is a pure rename. Every constant and expression stays as it is: 3.0, 0.01, -1.1, 0.3, tpf * 5f, tpf / 30f, the >= 3.0f comparison and the volume check. The same names have to be used consistently wherever these types are touched, such as ScaleSettings for audio and sound playback and BloomGameState for the bloom setup. BloomGameState sets the same starting values as this file's end state (exposure power 3.0, cutoff 0.01), which helps confirm I am mapping the setters correctly. Other callers still need a look so nothing keeps using the old names.

A test should pin down the fade values. Starting a transition with no current level should leave exposure power at -1.1 and cutoff at 0.3. Finishing should settle at 3.0 and 0.01. The teleport sound should play only when audio is enabled.